Every analytics call site in the app records events through EventTracker.track2, and this includes the motorcade page, where resuming the screen, tapping the center, right, destination, new, add-passenger, nav, call and motor buttons, tapping list items and tapping map markers all log event codes. We want all of these callers to use EventTracker.track instead. The reason is to have a single tracking entry point, so events are reported consistently and the track2 variant can eventually be retired. Each event code should stay exactly as it is, and each call should happen at the same moment it does now, with no other change in behavior.

Right now the motorcade page activity calls EventTracker.track2 with a literal event code in onResume and in every panel and list callback: onMotorClick, onCallClick, onCenterClick, onNavClick, onRightClick, onDestClick, onNewClick, onAddPassengerClick, onItemClick and onMarkerClick. The codes all fall in the 300000xx range. The same pattern shows up across the codebase. Activities log page views in onResume or onCreate, click handlers log taps, and PermissionTracker.trackSafely wraps the call in a try/catch. There are also Kotlin callers, such as DriveTrailDetailActivity and TaskCenterActivity.

The reason for the work is that track2 is the only name in use, and we want everything on EventTracker.track. I still need to check what track and track2 each do inside EventTracker. In particular, I want to know whether track already accepts a single String code with the same semantics, or whether it needs adjusting so a one-argument call reports the same way track2 does. It is probably simplest to make sure track(String) exists and behaves as intended before I touch the callers.

I could have kept track2 as a thin alias that delegates to track. That would spare the call sites, but it leaves two names for one thing, and new code would keep picking either at random. Renaming at every call site is mechanical and easy to review, because each change is a name swap with an identical argument. I'm keeping the event codes untouched so the dashboards keep matching.

There are some edge cases to carry over without changing them. CarTypeActivity and QrLoginFilter pass an empty string. I'll keep those as empty strings rather than drop them or invent codes, and how track handles an empty code is worth a look. PermissionTracker already guards against exceptions, and that should keep working. In MotorcadePageActivity, onItemClick logs before the early return for a repeated selection, and onMarkerClick logs before it casts the marker object. The ordering stays the same, so the logging timing doesn't move. The Kotlin files need the same rename. After that, a search for track2 across all modules has to come back empty before I consider removing or deprecating it.

For tests, a fake or spy on EventTracker should check a few things. Resuming the motorcade page reports 30000072 through track. Each of the listed click callbacks reports its own code exactly once. A repeated item click with countdownFinished false still reports 30000077 before returning. A build-level check, or simply deleting track2, would catch any caller that was missed.